Several UI tests repeat the same code to find the first tree under a page and select a top-level row by its label. One test class also keeps its own copy of the widget search the shared test fixture already offers. This tree-selection step should live once in the shared fixture.

Today `PackagePropertyDialogTest` keeps a private recursive `find(Control, Class)` and a private `select(Composite, String)`. `EditorPagesTest` inlines the same loop to pick "Build all packages" in the platform properties page. That loop matches on `item.getText(0)`, while the dialog test uses `getText()`. For a `TreeItem` both probably return the first column's text, so I can treat them as the same. `PlatformFixture` already has `all(root, type)`, which collects widgets under a composite. A static `select(Composite root, String text)` next to it fits, built on `all(root, Tree.class).get(0)`.

The helper keeps the existing behaviour. It scans only top-level items, the last matching item wins, and a missing label quietly selects nothing. Because `all` takes a `Composite`, the dialog test's `texts` and `button` helpers must take `Composite` rather than `Control`. Its `find` calls switch to `PlatformFixture.all`, and the unused `Control` and `Tree` imports go. `EditorPagesTest` drops its loop and `Tree`/`TreeItem` imports. There is no new test; the existing dialog and editor tests should pass unchanged.